The date-time input picks wrong days when the current date is late in a month. On the 31st, choosing a shorter month can give the wrong maximum day. A layout without a day field can also land in the previous month. Dates must match the chosen year and month.

The method that starts from Calendar.getInstance() and returns Integer.MAX_VALUE early probably works out the largest valid day for the chosen year and month. The calendar keeps today's day-of-month while year and month are overwritten. On the 31st, picking a 30-day month or February makes the lenient calendar roll into the next month, so the result is for the wrong month. Pinning DAY_OF_MONTH to 1 right after creating the calendar makes every later year or month change safe. I prefer this to clamping the day after each set, which is more code and still depends on the order of the sets.

In the date-building code, when there is no day view and mTemplate.hasHolder is true, the comment says to use the minimum as default, but the code sets DAY_OF_MONTH to 0. With a lenient calendar, 0 means the last day of the previous month. The real minimum is 1, so I use that. Tests should pin down two cases. With "today" on the 31st, choosing February must report February's length. A template without a day field must produce the first of the chosen month, not a date in the previous month.